The suggestion widget depends on project-local wrappers instead of the standard libraries used elsewhere. It imports an `EventBus` from `app.bus` and pokes at the adapter's internal `mObservable` to signal data changes. The widget should use greenrobot's EventBus and the public RecyclerView notification API, so it builds and behaves like the other widgets being moved off these wrappers.

Right now `SuggestionWidget` fills `apps` from `launcher.getSuggestList()` and builds an `AppSuggestAdapter` over it. It then signals changes by calling `adapter.mObservable.notifyChanged()`, both at setup and in `onEvent`. It also registers itself with `app.bus.EventBus`, while its `@Subscribe` and `ThreadMode` annotations already come from `org.greenrobot.eventbus`. Those two don't match. I'm swapping the import to greenrobot's `EventBus`, the same move I'm making in the contact, calendar and weather widgets. Reaching into `mObservable` depends on an internal field. `notifyDataSetChanged()` is the public call and does the same job: it tells the RecyclerView that the whole list may have changed. That fits, because `onEvent` clears and refills `apps` each time, so finer-grained notifications would add nothing. `AppSearchTask` gets the same treatment.

I'm also switching to `AppSuggestAdapter2`. I'll need to check that it takes `(Context, ArrayList<ShortcutInfo>)` and is a normal RecyclerView adapter, and whether anything else still references the old adapter. The comment about registering only after the adapter is set must stay true, because `onEvent` dereferences `adapter`. The register call stays after `setAdapter`. A test should post the event and confirm the grid redraws with a refreshed suggestion list. It should also confirm the widget actually receives greenrobot events, and check how unregistering on detach pairs with that registration.